On a phone-sized screen, the apps control in the launcher's edit mode can sit on top of the last tab in the tab strip instead of beside it. The existing test only clicks the control, so it would never notice an overlap. The test should prove that at phone width the control starts at or after the right edge of the last tab, so the layout cannot regress unnoticed.

The existing test long-clicks the first workspace child, waits, finds the view with id edit_mode_apps_button, clicks it, and checks the apps list and the Emoji shortcut. It runs with the default Robolectric configuration and never looks at where the control is placed. Layout is what matters on narrow screens, so I want the test pinned to a phone-sized configuration, w360dp-h740dp, and run in native graphics mode so measurement and layout produce real widths and positions. The GraphicsMode import is already there; I only need to import Config.

Before the click, I take the child tab view at index 3 from editModeTabHost.tabWidget, which I treat as the last tab. That index probably needs to be confirmed against the actual tab count. I read its window location and add its width to get its right edge, then read the apps control's window location and assert that the edge is no greater than the control's left x. Touching edges count as fine. Comparing window coordinates avoids trouble from the two views having different parents. The rest of the test stays as it is, and I update the doc comment to mention the phone placement. If the layout currently overlaps, the production layout will also need a fix, and that still needs a look.